ColorFilterTransformation's transform method mixes tab and space indentation: the color filter line and the comment about the source bitmap are tab-indented while the lines around them use spaces. In editors with different tab widths these lines misalign, making the method harder to read and review. They should match the rest.

In ColorFilterTransformation's transform, the body is indented with spaces, except for two lines that start with tabs. One builds the PorterDuffColorFilter with PorterDuff.Mode.DARKEN. The other is the comment saying the source bitmap stays Glide's, to be recycled or pooled once the new one is returned. Depending on the viewer's tab width these two lines jump out of alignment with the Canvas, Paint and drawBitmap calls around them, which makes the method look misstructured and clutters future changes with whitespace noise.

I'll swap the leading tabs on those two lines for the same eight-space indentation the neighbouring lines use. I won't re-indent the whole file or apply a formatter, because that would touch lines that are already fine. Behaviour stays the same: the filter, paint flags, drawing and the returned BitmapResource.obtain call are untouched, so no test is needed beyond the existing build still compiling.